When a call is rejected, the ring streams are muted first so the tail of the ring is not heard. If ending the call or the short wait afterwards throws, the streams are never unmuted and the phone stays silent for later calls. The mute should last only for that call.

In the reject branch of Action, the code calls TempRing_Silence(am) to mute three streams, then t.endCall(), then sleeps 100 ms, and only then calls TempRing_Restore(am), all inside one try block. The catch just prints the stack trace. So any exception from endCall, which is probably likely when no telephony interface is available, or an interrupt during the sleep, jumps past the restore. The streams stay muted with nothing to undo it.

I want the restore to run whatever happens. A finally block is simplest. Calling restore inside the catch as well as at the end of the try would duplicate it and still miss anything thrown but not caught. On success the order stays the same: restore comes after the sleep. On failure it now runs at once after the exception is logged. I also update the comment above the block to match. A test should trigger a reject where endCall cannot succeed and check that STREAM_RING is not muted afterwards. On the normal path it should check that the ring stream is unmuted after a reject.